Queries in the verifier are stored in a class named for editor declarations. Its fields call the query text "declarations" and the comment "systemDeclarations". This misleads anyone reading the selection, saving or loading code. Each query's parts should be named for what they hold.

Right now the selection listener fetches the selected element from the query model and casts it to EditorDocuments. It hands the declarations document to the property editor and the systemDeclarations document to the comment editor. The QueryListModel doc comment has to explain that mapping, because the names don't say it. That is the real problem: the class holds a formula document, a comment document, a status and a label, so it is a query, not generic editor documents. I'm renaming the class to Query, the fields to formula and comment, and the accessors to getFormula and getComment. A wrapper or subclass would keep the misleading names around.

Behaviour must not change. The editor mapping stays the same, and an empty selection (index -1) still leaves both editors alone. Every user of the class follows the rename: NewQueryAction, QueryListModel, the Verifier's load, save and selection code, and the import. Any remaining references elsewhere probably still need a look. A test should pin down that selecting a query puts its formula in the property editor and its comment in the comment editor. It should also check that saved files come out unchanged.